The feedback-related logging calls in SwitchingFunction go through an ad-hoc logging wrapper, casting to LogRecord2 and attaching source info with logSource. Elsewhere in the codebase the same pattern is being moved onto Google's Flogger API. These two call sites should use the standard Flogger fluent API. That keeps logging consistent, keeps the stated source location and cause attached, and avoids leaving stray uses of the old wrapper types. The screenshot-failure log in the user feedback path should be reported at warning level.

Today, case 13 logs "Exception when getting screenshot" and the default case logs "Exception when getting ProductSpecificBinaryDataModel". Both calls chain off a LOGGER, either UserFeedbackCommandResolver.LOGGER or FeedbackInitLogger.LOGGER. Each casts the intermediate builders to LogRecord2, attaches the exception with withCause, and records a hardcoded class, method, line and file through logSource. Two of the other classes being migrated now declare their loggers as GoogleLogger via forInjectedClassName. Their chains use GoogleLogger.Api casts and withInjectedLogSite, so this file should match.

I am keeping the call shape as it is and only swapping the types and method names. I cast to GoogleLogger.Api and replace logSource with withInjectedLogSite, with the same four arguments: the class path, the method name, the line number (150 and 134), and the file name. I also add the GoogleLogger import. In case 13, atLevel() becomes atWarning(), as in the similar conversions elsewhere, where a vague atLevel or builder call becomes an explicit level. For FeedbackInitLogger I leave atLevel() in place. Whether its LOGGER still exposes that method after the migration needs a look, because that call only compiles if it does. The return values stay the same: null for case 13 and EmptyList2.INSTANCE for the default case.

Other files need the same treatment. The logger fields themselves probably need their type changed to GoogleLogger wherever they are declared. A test should check that each path still returns its value when handed an exception. If a test logging backend is available, it should also check that the record carries the cause, the message text, and the injected site's method and line.